The home screen hands its bottom-sheet navigator to a sheet host, but that host cannot be completed because the pieces it relies on are missing. Destinations that are meant to open as bottom sheets from home therefore have nowhere to be drawn. What is wanted: when a sheet destination is navigated to, its content appears in a Material 3 modal bottom sheet. The content should run with that back stack entry's own lifecycle, view model store and saved state. Dismissing the sheet should pop that entry, so the back stack and what the user sees stay in step.

Today the home content builds a `BottomSheetNavigator` and passes it to `AppUtils2.NavigatorHost`. That host refers to its pieces by short names: a sheet entry type, a screen state holder, a sheet state value, the navigator's back stack state, and functions to remember the holder and the sheet state, wrap an entry's owners, and draw a sheet. Nothing answers to those names yet. On top of that, `Navigator.state` is protected in the base class, so code outside `BottomSheetNavigator` cannot reach the back stack at all.

I want to leave the host alone and supply what it asks for. In the navigator I expose the state as a public `sheetStack`. In this file I add a `state` extension that returns it. Because the protected member is not visible here, the host's `navigator.state` should resolve to the extension, but I still need to confirm that it compiles that way. I use typealiases to bind the entry, holder and sheet-state names to `NavBackStackEntry`, `SaveableStateHolder` and `SheetState`. The remember helpers delegate to `rememberSaveableStateHolder` and `rememberModalBottomSheetState`, with `skipPartiallyExpanded` passed straight through. The owners wrapper delegates to `LocalOwnersProvider`. Reusing the library's own pieces avoids duplicating the lifecycle and view-model plumbing it already handles.

The sheet itself casts the entry's destination to `ScreenRoute`. It takes the route's `content` as a composable with a `ColumnScope` receiver and calls it directly inside `ModalBottomSheet`, passing `currentComposer` and a changed mask of 0. That cast is the fragile part. A destination that is not a `ScreenRoute`, or whose content lambda has a different shape, fails at runtime rather than at compile time. `ColumnScope` and `Composer` also need imports that I should check. Dismissal calls `popBackStack(entry, false)`, which pops without saving state. That fits a sheet the user swipes away.

A test should navigate to a sheet destination and assert that its content shows inside a modal sheet. It should then dismiss the sheet and assert that the entry is gone from the navigator's back stack. It should also check that an empty back stack draws no sheet. Finally, it should confirm that a view model obtained inside the sheet is scoped to the entry and is cleared once the entry pops.